TINReliefGateway.read swallows query failures. It prints the stack trace and returns null, so callers hit a confusing NullPointerException far from the real cause. A failed read should surface as an exception that says which table was involved and keeps the original cause.

Right now read(long id) prepares a SELECT on TABLE_NAME for the given id and executes it. Any exception from either step is caught, printed with printStackTrace, and the method returns null. Its Javadoc even advertises that null. Callers then iterate a null ResultSet and fail with an unrelated error, or mistake the failure for an empty result. I want the failure to propagate, so I'll rethrow as an IllegalStateException. Its message names the table in upper case and it wraps the original exception as the cause. I also need to fix the Javadoc so it says a failed query is thrown.

An unchecked exception keeps read's signature unchanged, so callers still compile. The sibling relief gateways are moving to the same pattern and wording, so staying consistent with them matters more than switching to a checked SQLException here. The statement-lifecycle note stays: closeStatement is still the caller's job on success. Callers of read probably need a look, to check that none rely on a null return to detect errors. A test should force prepareStatement or executeQuery to fail and assert that IllegalStateException is thrown, that its message contains the upper-cased table name, and that the cause is preserved.